The static method on ExoPlayerActivity is called setToolbarTitle, but it actually pauses playback for a matching or empty record id. The name misleads callers, and the launcher comment wrongly says it resets a toolbar title. Rename it so the name and comments describe what it does.

The static method reaches the activity through instance, which onCreate sets first. If a player wrapper exists, it pauses playback when the record_id extra of the activity's intent matches the given id, ignoring case, or when the id is empty. Nothing in it touches a toolbar. FindawayIntent.launch passes an empty string, and its comment claims this clears a toolbar title, when in fact it pauses any current playback before the Findaway activity starts. I am renaming the method to pausePlayback rather than adding a toolbar-setting body, because the behaviour is right and only the name is wrong.

Behaviour does not change. The empty-id path still pauses unconditionally, and the method still does nothing when instance or the player wrapper is null. I need to update the onCreate comment and the caller in FindawayIntent, along with its comment. Other callers still need a search. A test should confirm that an empty id pauses playback, that a case-different matching id pauses, and that a non-matching id does not.